The "latest version" marker for versioned catalog rows is written as the bare literal 999999999 all over the spec, node, inheritance-rule and spec-loading code. It appears in inserts, in the close and replace updates, and in the next-version filters. Nothing ties these occurrences together. A reader cannot tell the number is a sentinel, a typo in one spot would quietly break versioning, and changing the value would mean hunting down every copy. I want every use to refer to the single shared definition the catalog code already relies on, with no change in behaviour.

Right now MutableSpec writes and closes its versioned rows with the literal 999999999 standing in for "open ended, current". SPEC_INSERT, SPA_INSERT and NOH_INSERT all receive it as the next-version column. The replace and close arrays used with SPEC_DELETE_AT_VERSION, SPEC_CLOSE, SPA_CLOSE and NOD_CLOSE filter on it. closeNode passes it to the four QueryExec.update*NextVersion helpers as the value to match. MutableNode, InheritanceRule and SpecLoader repeat the same literal in their own inserts, deletes and lookups, and the SpecLoader Javadoc even explains it in prose as "the latest version".

The problem is not a wrong value. It is that the meaning lives only in convention. Every site has to agree on the exact same nine-digit number for inserts and closes to line up. One open row written with a slightly different number would never be closed, and the spec would then show two current versions. Nothing in the code says these numbers are related. The fix is to name the sentinel once and have every caller refer to it.

I'll use CatalogMgr.LATEST_VERSION from alsanor.common rather than adding a new private static final in MutableSpec. A per-class constant would still leave MutableNode, InheritanceRule and SpecLoader with copies that could drift, and those classes share the same sentinel and close semantics. The catalog manager is where "latest" is already defined, so importing it keeps a single source of truth. This does assume CatalogMgr.LATEST_VERSION really holds 999999999. I'll check its declaration before relying on it, because the whole change rests on the rows and queries staying byte-identical. It also needs to be a compile-time int, or at least an int, since it goes into int[] parameter arrays and int method arguments.

The replacement is purely mechanical, but some spots need care. In the close arrays the sentinel is the last element and version - 1 is the first, so only the sentinel position changes and the parameter order the queries expect stays as it is. In closeNode, nextVersion is a real version number and only the trailing match argument is the sentinel. I must not touch nextVersion there. In MutableNode the -1 and PREV arguments are also real values, not sentinels, and stay as they are. I'll also look for any place where 999999999 appears for a different reason, such as a size limit, so I don't wrongly fold it into this constant. The import adds a dependency from this package on alsanor.common. I need to confirm that doesn't create a cycle or a layering violation.

Beyond MutableSpec, the same substitution goes through MutableNode, InheritanceRule and SpecLoader, including SpecLoader's comments, so the documentation names the constant instead of the number. Other files probably carry the literal too, such as the QueryExec helpers, the generated table classes and the XML query definitions. A project-wide search for 999999999 should settle it. Literals inside SQL text can't reference a Java constant and will need a decision of their own.

Behaviour must not change, so tests should show that. Saving a new spec should leave the spc, spa, nod, noa and noh rows with the expected open next-version value. Saving again at a higher version should close the previous rows at version - 1 and open new ones. Deleting a spec should close all its rows. Loading at the latest version through SpecLoader should return the freshly saved spec. A small check that CatalogMgr.LATEST_VERSION equals the value stored in existing data would catch the constant drifting later.